The shared result type's variants and fields are being renamed: success is now `ResultState.Ok` carrying `value`, and failure is now `ResultState.Err` carrying `error`. The advance purchase page still uses the old names, so it no longer compiles against the new type. It needs to use the new names and behave exactly as before.

In `AdvancePurchasePage` I load two things through the view model: the play card period config and the product info for a period. Each result is checked with `is ResultState.Success`. On success I read `result.data` inside `runCatching`, store it, and set `configReady` or `productReady`. A failure or a null result leaves the loading view up, and the result still goes to `logFailure`. The only problem is that `Success` and `data` no longer exist. The fix is to test for `ResultState.Ok` and read `result.value`, and keep everything else as it is.

I could add aliases or deprecated extension properties so the old names keep compiling. I would rather not. The other call sites (rank list, ring confirm, exchange and box reward use cases, the repository's `mapState`) are moving to `Ok`/`Err`, and two names for the same thing would just linger. A test should confirm that `Ok` sets both ready flags with the right data, and that an error or null result sets neither.